The settings screen no longer fits the reworked framework base classes. It still overrides the old data-loading hook, still calls the old logging method, and still reaches the app component through the old accessor, so it is out of step with the other fragments already moved to the new API and probably fails to compile. It should load its data through the new lazy-loading entry point and close its host activity when asked, like its sibling fragments.

SettingFragment still overrides initData to fill the version label. It logs each deleted cache file with Logger.b, and it reaches shared services through component.appComponent() in clearCache and buildPresenter. The framework now exposes getAppComponent(), an AppComponent offering cacheFile(), repositoryManager() and appManager(), and a lazyLoad hook. Fragments such as ShenHeFragment and SaveZhangHaoFragment are being moved to that shape, and they also override close() by calling finishActivity(). Because the base class changes under it, this fragment probably no longer compiles until it follows.

The fix is a rename rather than a redesign. I rename initData to lazyLoad and keep its body as it is, so the version name still comes from AppUtils.getVersionName(host). I add close() delegating to finishActivity(), matching the siblings. I switch the three appComponent() calls to getAppComponent(). I swap Logger.b for Logger.i, which I assume exists in the new logger; that needs a check. I considered keeping a shim method for the old names, but the sibling fragments migrate outright, so I do the same. LogoutPresenter construction and the cache-clearing flow stay otherwise unchanged, including the branch where a missing cache directory tells the user the cache is already clear. A test should confirm the version label is filled when lazyLoad runs, that close finishes the host, and that clearing the cache still deletes files under the directory returned by cacheFile().